Every public method of UserManagerModel hands its task to TaskDispatcher.of(1).dispatch. The project is moving all SDK calls onto one common way of running request tasks. That common runner defines what a task looks like and how its single result turns into success or failure. The user calls should go through it too, and stay on background worker 1 as they do today, so they behave like the login, captcha and sharing calls. The caller-visible rules must not change: which inputs return early, and which callbacks are optional.

Today each override in UserManagerModel builds one task, for example GetUserInfoTask or UnlinkExternalAppTask, and passes it to TaskDispatcher.of(1).dispatch. The class comment describes a task as an execute step that sends the request, a nested TVTOpenCallback that parses and emits the reply, and onSuccess/onFailure methods that forward to the optional ResultCallback. The shape of a task stays the same. Only the thing that runs it changes.

The new runner is TaskScheduler. Its of(id) returns one scheduler per number, created once and kept in a map. Each scheduler owns a single-threaded daemon executor, so work runs off the caller's thread. Its execute(SdkRequestTask) runs the task on that executor and uses only the first result the task emits. A result with code 200 goes to onSuccess. Any other non-null result goes to onFailure with fromLocal set to false. Later emits are ignored, and a task that emits nothing gets neither callback. That matches the contract the class comment already promises, so I switch every call to TaskScheduler.of(1).execute and update the comment to name the new scheduler.

I keep the id at 1 rather than using TaskScheduler.getInstance(). getInstance is of(0), which would move these calls onto a different worker thread than the one they share now. Staying on 1 probably keeps user requests ordered among themselves, as before. I could have kept a thin TaskDispatcher wrapper and left this file alone. But the other data sources are being written against the scheduler directly, and a wrapper would hide which thread the work runs on.

The early returns stay as they are. installerBindUser, unlinkExternalApp and setExternalAppInfo return without running anything when data is null or empty, so no callback fires. That holds even for setExternalAppInfo, whose callback is non-null. getExternalAppInfo and getExternalAppOauth still forward data unchecked. The UserRepository interface keeps the same signatures and nullability, so callers need no change. A reply that is not JSON comes back from ResponseParser with code -2, so it reaches onFailure rather than being lost.

The other thing that must change is the task classes themselves. TaskScheduler.execute takes an SdkRequestTask<T>, so each nested task probably needs to extend it and match its signatures. Those are execute(RequestObservable, ResultEmitter), onSuccess(code, msg, data) and onFailure(code, msg, data, fromLocal). Each TVTOpenCallback should emit a parsed ApiResult through the emitter. Any task that answers from a cache, perhaps GetUserInfoTask when isUpdate is false, would use ApiResult.create(). That part of the file still needs a close look, along with any imports of the old dispatcher.

A test should check that each public method runs exactly one task on scheduler 1. It should check that a code-200 reply calls onSuccess once and a non-200 or unparseable reply calls onFailure once. A second emit must not reach the callback, and a task that never emits must call neither. The three early-return methods must run nothing when given null or empty data. A null callback on the optional methods must not throw.